FocusActionLambda's invoke returns whatever moveFocusUp, moveFocusDown or restoreFocus hands back. Those helpers are being treated as plain side-effect actions. Invoke should still satisfy the Function0 contract and return Unit to callers, so the focus-switching wrappers keep working.

Right now FocusActionLambda.invoke picks a branch by classId. Case 0 goes to VideoPlayerKt.moveFocusUp, case 1 to moveFocusDown, and anything else to restoreFocus. Each branch passes focusRequester2, flag, focusRequester3, focusRequester and state, and then returns the helper's result directly as the Function0 value. That only holds up while those helpers return an Object. Sibling wrappers such as FocusRequestAction, FocusRequestAction3 and the grid content lambdas are moving to the same convention, which probably means the VideoPlayerKt helpers become void-returning. Once that happens, a direct return no longer compiles.

I'll call each helper as a statement and then return Unit.INSTANCE, which needs an import of kotlin.Unit. The switch structure, the argument order and the default branch going to restoreFocus all stay as they are. Changing the interface signature is the other option, but Function0's contract is to return Unit for side-effect lambdas. A test should confirm that every classId branch calls the matching helper and that invoke returns Unit.INSTANCE. It should also confirm that an unexpected classId still falls through to restoreFocus.